The dialogs and helpers that launch activities for MainActivity pass raw request-code numbers such as 511, 580, 6, 7, 9, 101, 201, 500 and 590. MainActivity's result handlers presumably match on those same values, so each pairing depends on two copies of one number staying equal. A mistyped or changed number would quietly route a file pick, camera return or permission answer to the wrong branch, or to none. Every launch site should refer to MainActivity's own named request codes, so that each caller and its handler visibly share one definition and the codes are easy to find and change.

In LogDialog, each launch passes a bare number to mainActivity.startActivityForResult. The document-open pick for display uses 511, and the Google Earth KML pick uses 580. The import file picker uses 6. The in-app GPX picker uses 7, and that launch appears in all three branches of the GPX-open method. The comments beside them explain what each number means, and the first one even says the code "must match the one it checks" in MainActivity. That warning is the problem in a nutshell. The only thing linking caller and handler is a literal that has to be kept in sync by hand.

I'll point every call at a named constant on MainActivity: REQUEST_ACTION_OPEN_DOCUMENT_GPX, REQUEST_ACTION_OPEN_DOCUMENT_KML, FILE_OPEN_ACTIVITY_IMPORT and GPX_FILE_OPEN_ACTIVITY. Keeping the codes on MainActivity and not in a separate holder class or local constants in each dialog makes sense, because MainActivity is where onActivityResult dispatches on them. The definition then sits next to the code that consumes it. Some names are odd, such as RUSULT_CREATE_DOCUMENT_GPXファイル or the mixed-script camera constant used from EkiWebDialog. I'll reference them exactly as MainActivity declares them and not rename them in this pass. Those constants need to be accessible from these other classes. I still need to check that each one has the same value as the literal it replaces, because any drift would change routing.

The same change is needed at every other launch site. That covers EkiWebDialog, Gpx_Import_Dialog, LogSaveToFileDialog, TorokuchiTorokuDialog, both TorokuchiMemoDialog variants and StampKirokuAdapter. It also covers MainActivityPermission, including the permission request code 201, which goes to requestPermissions and whose answer lands in onRequestPermissionsResult. Where the same number is shared on purpose, one constant should cover every use of it. Examples are 510, used for both the photo and video viewers in StampKirokuAdapter, and 201, used for all three location permission requests. The inline comments still quote the old numbers. They could be reworded later, but they aren't wrong as long as the values are preserved.

Behaviour should be identical afterward. A test, or at least a check, should confirm that each constant equals its former literal, 511, 580, 6, 7 and so on. A few round trips through onActivityResult, such as the GPX open and the KML pick, should still reach their branches.